Several identifiers across the app are misspelled or misleading, among them a capitalized local `Width` in the image slider adapter, `openGalley`, `sendNotificationToPatner`, and permission arrays called `colum`. Rename them to clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

In the slider adapter's click handling, the code reads the drawable's intrinsic height and width into locals named `height` and `Width`. It then branches on them. If height minus width is positive, it locks portrait and loads the image plainly with factor 0.9. Otherwise, if the width is over 1000, it locks portrait and loads the image with a 90-degree `RotateTransformation`. The capital W breaks Java's lowerCamelCase convention for locals and sits oddly beside `height`. I'll rename it to `width` in the declaration and in both conditions. The comparisons themselves (`height-width>0`, `width>1000`) stay exactly as they are, so the branch logic doesn't move.

This is part of a wider naming cleanup across the project. Elsewhere the same sweep renames `openGalley` to `openGallery`, `sendNotificationToPatner` to `sendNotificationToPartner`, `colum` to `izinler`, and `markaEkle_2` to `markaAdi`. The two methods among those are private to their fragments, so every call site has to be updated in the same file. The local here has no outside references at all. No test should change outcome; a compile plus a quick check that portrait and wide images still pick the same branch is enough.